The observable-field handlers in this trading-row binding are named by slot number (onChangeBean3 through onChangeBean8, onChangeText9). The locals in the binding pass carry numbers that do not even match their slots: slot 3's value feeds rowC through a variable ending in Get6. Working out which item property drives which row means tracing every assignment by hand. The handlers and locals should be named after the item property they follow (order, amount, visitor, payer, refund order, refund, title), matching the sibling trading bindings, with no change in behaviour.

Today onFieldChange dispatches slots 3 to 9 to onChangeBean3 through onChangeBean8 and onChangeText9. Each handler marks one dirty bit, from 0x8 through 0x200, when fieldId is BR._all. The binding pass then declares fourteen locals named androidxDatabindingObservableFieldBeanN, androidxDatabindingObservableFieldBeanGetN and androidxDatabindingObservableFieldText(Get). It reads item.getOrderItem() and the other getters under masks 0x6008 through 0x6200, re-registers each slot, reads the value and hands it to a row.

The trouble is the numbering. Bean3 holds getOrderItem() but its value goes into BeanGet6, which goes to rowC. Bean4 (amount) becomes BeanGet7 for rowB, Bean5 (visitor) becomes BeanGet1 for rowE, and Bean6 (payer) becomes BeanGet2 for rowD. Bean7 (refund order) becomes BeanGet4 for rowG, and Bean8 (refund) becomes BeanGet5 for rowF. Nothing in the names ties a slot to its property or its row, so a wrong wire would be invisible. The bean handlers also take a parameter called item, which shadows the item field inside the method. It is harmless because it is unused, but it misleads.

I name everything after the property it reads. The handlers become onChangeItemOrderItem, onChangeItemAmountItem, onChangeItemVisitorItem, onChangeItemPayerItem, onChangeItemRefundOrderItem, onChangeItemRefundItem and onChangeItemTitle. Their parameters become ItemOrderItem and so on, which also removes the shadowing. The locals become itemOrderItem with itemOrderItemGet, and the same pattern for the others, with itemTitle and itemTitleGet for the title. I could name them after the rows (rowB, rowC and so on), but the row letters already differ from the slot order. The property names match the getters being called. They also match the scheme the sibling bindings (ItemDataTrading3, ItemDataTrading4, ItemDataCardTrading) are moving to, so the same property reads the same everywhere. Keeping the numbers and adding comments would leave the mismatched Get suffixes in place, so I rule that out.

This must stay a pure rename. Slot indices in the switch and in updateRegistration stay 3 through 9, each handler keeps its own bit, and every mask keeps its value. Each row still gets the same source: rowB amount, rowC order, rowD payer, rowE visitor, rowF refund, rowG refund order, and the textView the title through TextViewBindingAdapter.setText. The local item taken from this.item keeps its name. The new locals all start with item followed by more letters, so nothing collides with it. I re-check each getter-to-local-to-row chain after renaming, because swapping two Get names would still compile and quietly put the wrong bean in a row.

The handlers are public final, so anything outside this class that calls them by the old names would break. I probably expect only onFieldChange to call them, but I still need to search the project for onChangeBean and onChangeText9 references. The existing comments about getRow1 and getRow2 feeding the rows do not name the renamed identifiers, so I leave them alone.

A test should pin down the wiring rather than the names. For each of the seven fields it sets a new value after the first bind, runs pending bindings, and asserts that only the expected row (or the title text) changed. That proves each slot still leads to the same bit and the same row. A second check replaces item and confirms all rows and the title are re-read, including the case of a null item, where every row is cleared rather than skipped.